The player screen no longer compiles against the upgraded ExoPlayer, the Hilt Gradle plugin setup, the renamed camelCase layout ids and the reshaped request helpers and adapters that the movie-detail, offline player and comment screens are moving to. It needs to build and behave as before. Separately, the periodic watch-progress update is unreliable. Each new add-watch response seems to start another update loop that cannot be cancelled, and a zero interval would spin. Progress should go out on a single, stoppable schedule, and not at all when no interval is configured.

PlayerActivity extends HiltActivity<PlayerViewModel> directly. It imports CaptionStyleCompat from the text package and builds its track selector from TrackSelection.Factory, using AdaptiveTrackSelection.Factory(defaultBandwidthMeter). It reaches its controls through snake_case synthetic properties such as layout_setting, recycler_view_qualities and img_subtitle. The sibling screens are already moving to the generated Hilt_ base classes, ExoTrackSelection and camelCase ids, so this file has to follow or the module will not build. I switch the superclass to Hilt_PlayerActivity, move CaptionStyleCompat to the ui package and use ExoTrackSelection.Factory with the no-argument AdaptiveTrackSelection.Factory(). The bandwidth meter is still created but no longer passed in.

The renamed views appear to come from the controller layout, so along with the camelCase renames I need the content_player_controller synthetic import. That affects layoutSetting, layoutSubtitleSetting, txtTitleQuality, txtTitleVoice, every recyclerView* property and imgSubtitle. I rename call sites only and leave visibility logic and adapter wiring as they are. The subtitle Format.createTextSampleFormat call needs reordering to match the overload the new library offers: selection flags, then language, then accessibility channel, then the subsample offset, with initialization data last. I have to keep the language in the language slot, or subtitle track matching silently breaks. sampleMimeType is now nullable, so the audio check becomes a safe call that compares to true.

The adapters and callback interfaces are changing shape too. AudioAdapter exposes getSelectedVoice() instead of a property, and the voice and subtitle click callbacks now take List rather than MutableList. The overrides have to match. resetVoicesColor and resetSubtitlesColor probably need to accept List as well, and I still need to check that. The request helpers are being reshaped. getAddWatchRequest and getSeriesDetailsRequest become invokable objects built with the activity. updateWatchRequest and the subtitle update drop the activity argument. I only adjust the call sites here. Code that now lives outside the activity probably needs to check whether seriesDetailResponse is set without touching the lateinit, so I expose a small internal check for that.

The real behavioural issue is in handleInterval. Today it posts the first watchUpdate on a freshly created Handler(), and only later runs go through the shared `handler` from inside watchUpdate. That first post belongs to an anonymous handler, so nothing can cancel it. If add-watch is requested again, for example when the next episode starts, a second chain begins, and the two loops then both repost through `handler`. One option is to keep the fresh Handler and track it in a field. Routing everything through the existing `handler` is simpler and matches how later runs already work. I call removeCallbacks(watchUpdate) first so that a new response replaces the running loop instead of adding to it. The teardown path the code calls destroy_2 should then be able to stop it, and I still need to confirm that it removes callbacks on `handler`.

Edge case: intervalSecond starts at 0 and could stay 0 if the server sends nothing. Posting with zero delay would repost immediately and flood updateWatch. So no loop starts unless the interval is positive. Any intervalSecond above 0 keeps the old delay of intervalSecond times 1000 milliseconds.

A test should pin down the loop. Calling handleInterval twice with a positive interval leaves exactly one pending watchUpdate on `handler`. A zero interval leaves none. After teardown, nothing further fires. A smaller check should confirm that the built subtitle Format carries the response's lang as its language and TEXT_VTT as its MIME type.